On the first start, the launcher goes straight into its first-run guide and clears the first-run flag before the user has seen or accepted any terms. The user should first see a terms screen over the home screen. Exit should leave the launcher and show the terms again on the next start. Go should reveal the home screen and start the usual first-run guide, and later starts should show no terms.

Right now, when the "IsFirstRunWelcome" preference under "AppStartFirstActions" is true, the method clears it at once. It then posts LauncherTask2 with code 4 to the workspace, and if the app is not the default launcher it opens SetDefaultLauncherActivity. Nothing waits for the user to agree. If the app is closed at that point, the flag is already gone, so the terms could never be shown again. Instead of clearing the flag, I'll inflate the launcher_loading_terms layout into rootView as a LauncherLoadingTermsView. I'll give it the launcher, the dragLayer as its brother, and the sliding menu. The rest of the old body moves into a new public startFirstRunGuide().

The flag is now cleared by the Go handler in LauncherTaskHandler, which already writes false. That handler also needs to call startFirstRunGuide() on the terms view's launcher. Exit must leave the flag set. The existing guide and teaching tests have to tap Go first. A new test should check several things. The terms screen shows and hides the workspace. Exit finishes the activity and keeps the flag. A second start shows the terms again, and Go lets a tap on the workspace launch Gallery. A third start has no terms view.